The Hilt fragment base classes, including the review fragment, call helper methods through one-letter names such as `a` and `b` on the context-fix, view-model factory, precondition and component-manager helpers. Reading them means guessing what each call does. I want every call site to use the helpers' descriptive method names so the attach check, context setup and factory lookup read plainly. Runtime behaviour must not change.

Today `initComponentContext` builds the `FragmentContextWrapper` and sets `contextFixApplied` from `FragmentGetContextFix.a`. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.b(this, ...)`. The `onAttach` guard calls `Preconditions.a` on a condition that compares `FragmentComponentManager.b(wrapperContext)` with the activity passed in. From the surrounding code I can infer what each helper does, but the names say nothing. I point each call at its descriptive counterpart: `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `checkState` and `findActivity`. The arguments, the order of the checks and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. I rename calls only, not the field or the control flow, so each change is easy to review. `contextFixApplied` still takes the value that helper returns.

The same calls appear in the sibling fragments, such as the book store, series product list and purchase detail fragments, and probably in others. I change them all together so no call site is left using the old names. Some of their comments still mention `FragmentComponentManager.b`, and those need a look. A test should pin down three things: a second `onAttach` with a different activity still fails with that message, a repeat attach with the same activity passes and injects only once, and the fragment still gets the Hilt view-model factory.